Intent extras are read and written with hard-coded string literals such as "device_bean" and "back_home", even where a named key already exists for the same value. The literal and the named key can drift apart and break the hand-off without warning. Sender and receiver should both refer to one shared named key.

In DeviceDetailAct the device is read with getSerializableExtra("device_bean"). A comment there says this literal has the same value as DEVICE_BEAN, the key used to forward the device on to terminal settings. So the same key lives in two places, and the only link between them is that comment. If someone changes the value of DEVICE_BEAN, this read silently returns null. The null check then skips getDeviceDetail, and no error is raised. Reading with DEVICE_BEAN directly removes the duplicate, and the comment can shrink to a note that the same key is reused for forwarding.

UIUtils has the same issue with "back_home" when it builds the LoginAct intent. I'll switch that to BaseMvpAct.BACK_HOME, which needs an import. I still have to check that BACK_HOME exists on BaseMvpAct with the value "back_home". LoginAct and any other readers of these keys probably need the same treatment. A test should start DeviceDetailAct with a DeviceBean under DEVICE_BEAN and check that getDeviceDetail receives that bean's UPID and IMEI.